FragmentRidesFuture still calls fragment and adapter methods through short, unclear names: F(), U1() and adapter.c(). That makes the screen hard to read and maintain. It should use the standard, readable framework calls instead, with the same behaviour for the list, the empty view and the book button.

Right now the fragment builds its LinearLayoutManager from F(). It decides whether the empty layout shows by checking adapter.c() against zero. It casts U1() to ActivityMain to call openPreorder(). Those names say nothing about what they do. From how they are used, F() gives the hosting context, c() gives the item count, and U1() gives the activity as a non-null value. Sibling fragments are moving to the same standard names, so I map them to getActivity(), getItemCount() and requireActivity().

I keep the non-null versus nullable split. The click handler needs a guaranteed activity for the cast, so requireActivity() fits there. The layout manager only needs a context during view setup, so getActivity() fits there. The empty-view rule stays exactly the same: VISIBLE when the count is zero, GONE otherwise. A test should check that an empty adapter shows the empty layout, that a non-empty one hides it, and that the book click still reaches ActivityMain.openPreorder().